Several names in the screen code say the wrong thing about what they do. The class that tracks the current state and handles navigation is named as if it managed screens. The helper that measures and draws strings is named as a general resource holder, and its calls read as clip and text helpers. The screen base fields are named leftSoftKey, rightSoftKey, titleId and busy, and the layout call is setMode, but what they configure does not match those names. Every screen, including the Bluetooth one, should use names that say what each piece does, so the code reads correctly without tracing every call.

The Bluetooth screen takes part in a project-wide rename, so its behaviour must stay the same. Today init stores ScreenManager.stateCount as screenId and sets leftSoftKey to 5, rightSoftKey to 7, titleId to 10 and busy to true, then calls setMode(0). The service discovery callbacks compare ScreenManager.currentIndex with screenId. The paint code calls Resources.setClip(0, 5), measureText(48) and drawText with Resources.strings[48]. Navigation goes through ScreenManager.changeState2 and ScreenManager.goBack.

The trouble is that these names mislead. Resources.setClip seems to set a font and image, not a clip. The base class fields seem to hold a default item, a back target and row spacing, and the boolean seems to be a visibility flag. So I am renaming across the project: ScreenManager becomes StateManager. Resources becomes TextRenderer, with setFontAndImage, measureStringAt and drawString, while strings, images and loadImage keep their names. In the base class the four fields become defaultItem, backTarget, rowSpacing and visible, and setMode becomes applyLayout. Adding alias methods next to the old names would leave two vocabularies in place, so I am updating every call site instead.

In this file the values must stay exactly as they are: 5, 7, 10, true and layout 0 in init, string index 48 and font arguments (0, 5) in paint, and the screenId checks in servicesDiscovered and serviceSearchCompleted. Those checks keep a late callback from touching the screen once the user has left it, and reporting message 32 still depends on serviceUrl being null. Command 6 still goes back.

Other screens have to change along with this one, and I expect to see the same init values carried over in LoadingScreen3, SaveScreen and FrameLoader. Static entry points named release get clearer names there. SendingScreen's separate base class and lifecycle names move onto BaseScreen, and PhotoFrameCanvas.canvas becomes instance. I still need to search for any leftover reference to the old names. Because no behaviour changes, a compile plus a quick manual check is enough: the Bluetooth screen shows the string at index 48 with animated dots, it ignores callbacks once it is no longer current, and the back command still works.